Our composable lambda classes, such as ComposableLambdaWrapper and its siblings, return their "nothing" result through an opaque alias, `I4.o_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties every lambda to an unclear class name that means nothing to anyone reading it. We want every one of these lambdas to return the standard Kotlin unit, referenced under its normal name, so the return values are obvious at a glance. Behaviour must stay exactly the same: every branch still runs its call first and then returns unit.

Right now ComposableLambdaWrapper.g switches on a case index and forwards four captured objects, the composer and a flags value to a composable. The flags are computed as `K.d.W(changed | 1)`. The callees include ProgressScreenKt.ProgressScreen, ResultViews.CategoryResult, `h0_2.a`, `f3.g_2.l` and others. Each branch then returns `o_2.a`, and `o_2` is imported from `I4`. From how it is used across these lambda classes, `o_2.a` is clearly the unit singleton that the `V4` function interfaces expect back. The name says nothing about that, so a reader has to hunt down what `I4.o_2` is.

The plan is to import `kotlin.Unit` in place of `I4.o_2` and to return `Unit.INSTANCE` from every case, including default. I considered keeping the import and adding a comment, but that leaves the unclear name in every branch and in every other lambda class. Pointing straight at `kotlin.Unit` is the clearer fix. It only works if the `V4` interfaces really return `Object` and the callers only care that a unit comes back. Those callers probably never check identity against `I4.o_2.a` specifically, but I still need to look at any code that compares the result by reference, because that would break silently.

This isn't confined to one file. ResultCallbackLambda, MainMenuComposable, StarClickAction, ResultCalculator, ForwardAction, ComputeAction and the other lambdas return `I4.o_2.a` the same way, and ContentLambda, CallbackDispatcher and MainActivityContent hold it in a local `unit` variable. All of them need the same substitution. In files that import it, like ComposableLambdaPair and RatingScreenContent, I swap the import. Elsewhere I use the fully qualified `kotlin.Unit.INSTANCE`. Once everything is converted, I should search for any remaining `I4.o_2` references, so the old alias isn't left half-used.

Nothing else in the switch changes. The case numbering, the argument casts, the `changed | 1` flag computation and the order of arguments stay exactly as they are. That includes the default branch, which passes `fourth` before `third` to `f3.g_2.g`. A test should call g for each case index and check that the right composable is invoked with the expected flags. It should also check that the result is `kotlin.Unit.INSTANCE`. A broader check should confirm that every migrated lambda returns that same instance.